The watermark frame builders are hard to read and easy to break. They use bare numbers where named values belong: 30 as the icon height cap, -15 as the upward shift of the second copy, 2 as the image type, and 11 as the composite rule. One comment even has to say that a -15 is "the same lift as SECOND_OFFSET". Anyone changing the icon height or the offset must find every copy by hand, and one missed copy would give mismatched frames. The code should say what each number means, with rendering left exactly as it is now.

Each frame builder in this class reads the watermark icon and scales it to a height of at most 30 pixels. The width is 30 * iconWidth / iconHeight when the icon is taller than 30, and the height is Math.min(iconHeight, 30). Each builder also creates a BufferedImage of type 2, draws the first copy at X1/Y1, re-rotates, and draws the second copy at X2 with a hard-coded -15 added to Y2. initGraphics sets the composite with AlphaComposite.getInstance(11, alpha). The same literals repeat in four builders, and comments such as "Type 2 is TYPE_INT_ARGB" and "the same -15 lift as SECOND_OFFSET" are there only because the numbers say nothing on their own.

The trouble is upkeep rather than wrong output. The 30 cap shows up three times in every builder, twice in the width ternary and once in the min. The -15 shows up in every second-copy call. If someone changes one of these and misses another, the icon size in one layout stops matching the others, or the second copy drifts. The comment about SECOND_OFFSET shows the value already has a name somewhere, yet the code copies its value instead of using the name.

I am replacing the literals rather than pulling the scaling math into a helper. A helper that returns width and height would need a small holder type or two calls, and it would change the code's structure beyond what is needed. Swapping each literal for a name keeps every expression the same shape, so review is easy. The pixel type becomes BufferedImage.TYPE_INT_ARGB, the composite becomes AlphaComposite.DST_ATOP, the cap becomes MAX_HEIGHT, and the lift becomes SECOND_OFFSET. Comments that only decoded a literal are now redundant. I trim "Type 2 is TYPE_INT_ARGB" to the part about undrawn pixels staying transparent, and I drop the SECOND_OFFSET note. Comments that explain behaviour, such as the truncation example and the offsetY explanation, stay.

Behaviour must stay identical. That holds only if MAX_HEIGHT is 30 and SECOND_OFFSET is -15, and I have to confirm both where they are declared. TYPE_INT_ARGB is 2 and DST_ATOP is 11, so those swaps are exact. Integer truncation in MAX_HEIGHT * iconWidth / iconHeight is unchanged because the order of operations is the same. A 120x60 icon still becomes 60x30, a 50x90 icon still becomes 16x30, and icons 30 high or less keep their size. getInstance still throws IllegalArgumentException for an alpha outside 0.0 to 1.0.

The same cleanup belongs in nearby code so the project reads consistently. In FontResource, deriveFont(0, …) becomes Font.PLAIN and createFont(0, …) becomes Font.TRUETYPE_FONT, and the comments that decoded those zeros go. ImageWatermarkHandler compares against a named size limit instead of 10485760 in each branch. calImageHeight's parameter i becomes targetWidth, and outputResult2's parameters get descriptive names. GifImageWatermarkHandler uses a named image width instead of 50, and imageHeight1 becomes watermarkImgHeight. I need to check that each new name is declared where these classes can reach it, and that its value matches the literal it replaces.

A test should render each of the four frame layouts before and after with fixed inputs and compare the pixels exactly. It should cover an icon taller than 30 pixels, one 30 or shorter, and a non-zero rotation. It should also check that undrawn pixels have zero alpha and that the second copy sits 15 pixels above where Y2 alone would place it. For the fonts, a check that the derived font is plain at the requested size is enough.